In the world editor inside the pause screen, clicking the middle of the Save button at the default GUI size doesn't save the entry. The editor's last rows end up on top of the Cancel/Save row and take the click instead. Cancel and Save should always stay a fixed footer, and the scrolling editor fields should never cover them. Saving a world entry is the main point of the editor, so a plain click on Save needs to work however tall the form is.

Today `editorControl` decides whether a panel-2 control belongs to the scrolling editor by its vertical position. Anything with `m_252907_()` above `details.bottom() - 34` counts as an editor field, and anything at or below that line counts as footer. The Cancel and Save buttons are placed at exactly `details.bottom() - 34`, so they fall on the footer side. But the test is positional, not a matter of identity. When the editor form is taller than the room above the footer, as it is at the default GUI size, its last rows can sit at or below that line. Those rows are then probably treated like footer widgets, not clipped and scrolled with the editor, so they overlap Save and take its click. A y-coordinate also moves as the editor scrolls, so the same widget can switch category mid-scroll.

What really sets the footer apart is which widget it is, not where it is. I'll keep references to the two footer buttons in fields, `cancelButton` and `saveButton`, next to `manageButton` and `quitButton`. `editorControl` will then say: editing, panel 2, and not one of those two. Every other panel-2 widget gets editor treatment wherever it sits. I'm not making the threshold smarter, for example by accounting for `editorScroll`, because any threshold still breaks when a field lands in the footer band. The existing `save.f_93623_ = !pending` behaviour carries over unchanged to the field. Both fields are reassigned each time the editor is built, so they always point at the current buttons.

The test should stop pressing Save through a helper that may skip hit-testing. It should let the screen settle first, by sleeping and ticking the game, then find the Save button and click its centre through `m_6375_` at the default GUI size. It then asserts the "saved" status and the saved record's fields, which shows no editor row is sitting on the button.